In BraroRo2FunctionStoreFactory, the call that fetches the store from the instance keeper wraps its result in an explicit cast to BraroRo2FunctionStore that adds nothing and clutters the code. The same redundant casts are being cleaned up across the project. Behaviour must not change.

Right now the factory fetches the store through InstanceKeeperExtKt.getStore. It passes the instance keeper, the Kotlin class for BraroRo2FunctionStore and an uncalled StoreProvider, then casts the result to BraroRo2FunctionStore before registering a StateProvider under name. The fetch is keyed by that store class, so the returned value should already have that type. I'm dropping the cast so the assignment reads as a plain typed call. It lines up with the same cleanup in MitaTroComponent, GalleryPresenter, AdStoreProvider and PlayerFactory.

The one thing to confirm is that the Java-visible signature of getStore really carries the generic return type. If it returns Object or an erased bound, removing the cast breaks compilation, and then the fix belongs in the helper's signature, not a kept cast. Nothing else in this file depends on the cast. A compile check, plus the existing behaviour where StoreProvider runs only when no store is kept yet, is enough to pin this down.